Changing the password fails when the user's profile row is missing from the local database. The change-password screen should still work in that case and send the account the user logged in with. Otherwise the user cannot change their password at all.

Today ChangePwdActivity looks up the UserBean row by the inherited userId. It then sends that row's mobile number as loginName, together with loginPwd, confirmPwd and oldPwd. If no row comes back, user.getMobileNo() dereferences null, and the request is never sent. The row can probably be absent, for example if the local database was cleared while the session stayed alive. The login number is still kept in preferences. So when user is null, I fall back to UserPreferences.getDecrypted(this, "login_no"). When a row exists, its mobile number stays preferred.

I keep the fallback inline at the loginName parameter and update the comment above the query. In PasswordTest, after the existing successful change I delete all UserBean rows with SQLite.delete. Then I open a fresh ChangePwdActivity and change "changed123" to "again12345". The test should see "密码修改成功" and check that the backend now stores the new password for 13800000001.